The autofill enable screen, the FAB enable screen and the accessibility autofill service all talk to an old helper class. They pass bare integers through public fields to say where an accessibility-service enable started. In this screen the advanced autofill path writes `pendingRequest = 1`. The FAB screen writes a different field, and the service reads and clears yet another. It is hard to tell whether these even meet.

I want these callers moved onto the app's main autofill manager and its autofill type. The enabling origin should be recorded and consumed through one clear, typed route, so that after connecting, the service reliably takes the right follow-up step.

Today `AutofillEnableActivity` takes an `AutofillManagerHelper` from `autofillManagerHelperProvider`. It asks it `isAutofillTypeEnabled` in two places: once to skip the intro when the Oreo service is already on, and once to decide whether the expected type came on after returning from settings. In the advanced autofill branch it turns off the legacy "needs configuring" flag and sets `awaitingAutofillResult`. It then pokes `pendingRequest = 1` straight into the helper, temporarily disables autolock and opens the legacy autofill settings. The FAB screen writes `autofillRequestMode = 2`. The accessibility service reads `autofillTypeCount`, clears it, and branches on 0 for system settings, 2 for FAB, and anything else for app settings.

That is three public int fields with three names for one idea. Whether the writes in the two screens ever reach the field the service reads depends on internals I can't see from the call sites. At best it is fragile and undocumented. `A11yUiActivity` already pulls from `autofillManagerProvider` but casts the result to the helper type, so the two notions are already tangled.

I want every caller to hold an `AutofillManager` from `com.cyvatro.android.autofill`, injected through `autofillManagerProvider`. The enabled check becomes `isAutofillEngineEnabled`. The manager owns the enabling origin behind methods instead of exposed fields:
- This screen calls `setAccessibilityEnablingFromApp(true)`.
- The FAB screen sets the `FAB` value of `AccessibilityEnablingSource`.
- The service calls `consumeAccessibilityEnablingSource()`, which returns the source and clears it in one step, with null meaning system settings.

I prefer this over keeping the helper and merely renaming its fields. An enum plus a consume method removes the magic numbers and the duplicated read-then-zero pattern. It also leaves one place to reason about whether reads and writes line up. `AutofillType` moves to the same package, so the imports switch from `unnamed.AutofillType` to the new one.

Edge cases mostly sit in the consume semantics. A reconnect after the first connection must see null so navigation is not repeated, and that is what read-and-clear gives. If the user enables the service from system settings without going through either screen, nothing is set and the null branch logs "no action needed". The rest of the advanced autofill path stays as it is: the legacy needs-configured flag, `awaitingAutofillResult`, the 20-second autolock suspension and the settings launch. Only the origin marker changes form. I should check how the boolean setter maps onto an app-settings source inside the manager. The old "any other value" branch in the service has to land on that same app-settings outcome.

Beyond this file, the FAB activity, the service and `A11yUiActivity` need the same type swap. `MainThreadRunnable` is constructed with the flow-state object, so its parameter type probably needs updating too. The DI component should probably drop `autofillManagerHelperProvider` once nothing uses it. Any remaining references to the old helper or the old `AutofillType` elsewhere still need a search.

A test should pin down these cases:
- After this screen's advanced path, consuming yields the app-settings source.
- After the FAB toggle, it yields `FAB`.
- With no setter called, it yields null.
- A second consume always yields null.

A small test of the activity branching on `isAutofillEngineEnabled` for `OREO_AUTOFILL` would also guard the intro skip.